The channel feed card still configures its rounded-corner images through the old image helpers: `Placeholders`, `RoundCornerTransform` and `ScreenSize.getSize()`. Other card views have already moved to the shared image API. This card should build the same options the same way, so the image code is consistent and keeps compiling as the old helpers go away.

Right now the `init` block of `UserChannelFeedCardView` builds an `ImageLoadOptions` in three steps. It calls `setSize(ScreenSize.getSize())`, takes the placeholder from `Placeholders.getRoundedPlaceholder()`, and sets a `RoundCornerTransform` with a 6dp radius converted by `UIUtils.dp2px`. The detail channel card, which sits alongside it, now uses `ScreenSize.getImageConfig()` through `format`, `ImageOptions.getRoundedPlaceholder()`, and `transform(RoundedCornersTransformation(...))`. This card should match that rather than keep a second set of helpers.

I'll switch the imports and the three calls to those same helpers. The 6dp radius and its density conversion stay as they are, so the corners should look identical. One change is that the input goes from a size value to an image config. I need to confirm that `ImageLoadOptions` really exposes `format` and `transform` and what `format` does with the config; I'm probably right, but it needs checking. Other card views that still import the old helpers will need the same update. A check worth running is that a rendered card still shows the rounded placeholder and 6dp corners.